In the withdraw section of the user profit view, the local variable that holds how much more money the user needs before they can withdraw is called `resetWithdrawNumber`. The name does not say what the value means, so the "还差…可以提现" logic is hard to follow and easy to break. Rename it so the code reads as what it computes: the amount still missing. The view's behaviour should not change.

Today the branch converts `userCash` to yuan and starts `resetWithdrawNumber` at 1.f. It sorts the list from `extraModel.getWithdraw()` in ascending order and skips entries equal to exactly 1.0. For each other entry it sets the value to the option minus the balance and breaks at the first positive result. If the list is null or empty, it uses 100 minus the balance. A positive value hides the withdraw button, shows the hint, and formats the amount with "%.2f元" for the coloured text. Apart from the 1.f start and the 100.f fallback, the value is "option minus balance", so "shortfall" says exactly that. The current name hints at a reset or a withdraw count, which the code never does.

This is a pure rename of a method-local variable. No field or API is involved, so nothing outside this block should need to change. I keep the 1.f initial value, the 1.0f skip, the break condition, the 100.f fallback, the format string and the colour offset of 2 exactly as they are. I also leave the existing comments in place, since they already describe the shortfall (0.6 against [5, 10] giving 4.40). No new test is needed beyond what already covers this view. If one exists, it should still show "还差4.40元可以提现" for that case and show the button when no option exceeds the balance.